The home screen does not work yet. The fragment names no layout, so nothing is shown. The search bar's controls are never bound, so tapping filter, history, download or the close icon does nothing.

The home fragment should show its home layout. The search bar controls should respond to taps. Tapping filter, history or download dismisses the soft keyboard. Tapping close dismisses the keyboard and also empties the search field. Tapping the search field itself does nothing for now.

This matters because the home screen is the main entry page, and without these it is blank and unresponsive.

Right now `HomeFragment` has only a few things:
- fields for its views,
- an entrance animation on `mClContinuePlay`,
- a download listener adapter that overrides completion and progress,
- the static `newInstance()`.

It does not override the hooks that `BaseFragment` expects for choosing a layout, binding views and attaching listeners. So the fragment has no content layout. The search bar fields (`mEtSearch`, `mIvClose`, `mTvFilter`, `mIvHistory`, `mIvDownload`) are never assigned, and no click handling exists.

I plan to implement `initLayout()` to return `R.layout.fragment_home`. `initView()` will look up each search bar control in `mRootView` by its id. `initListener()` will attach one click listener per control. This needs an import of the app's `R` class and of `View.OnClickListener`.

I considered a single shared listener that switches on the view id. I'd rather give each control its own anonymous listener. The behaviours differ: close also clears the text. The search field's handler is a deliberate no-op for now. Separate listeners keep each action readable where it is attached. Filter, history and download share the same body, calling `hideSoftKeyboard()`. Close calls it and then `mEtSearch.setText("")`.

The main edge case is ordering. `initListener()` dereferences every search bar field, so any of them that is still null throws a `NullPointerException`. I'm relying on `BaseFragment` to call the hooks in this order:
1. `initLayout()`, with `mRootView` inflated from its result,
2. `initView()`,
3. `initListener()`.

That order still needs a look in `BaseFragment`. A second case is an id that is missing from `fragment_home`: `findViewById` returns null and the same crash follows. I'll make sure the layout defines `et_search`, `iv_close`, `tv_filter`, `iv_history` and `iv_download`. I'll also note the non-null requirement in the doc comment on `initListener()`. The other view fields, such as `mTvCountDown` and `mHomeTab`, are not bound yet. Nothing in these listeners touches them, but whatever uses them later will need them bound.

A test should pin down several things:
- `initLayout()` returns the home layout.
- After the view is created, every search bar field is non-null.
- Clicking close leaves the search field empty and dismisses the keyboard.
- Clicking filter, history or download dismisses the keyboard but keeps any typed text.
- Clicking the search field changes nothing.

The other changes in the project probably reference `HomeFragment` from `MainActivity`'s fragment list, which likely goes through `newInstance()`. That should keep working unchanged.